The custom views still cast every findViewById and getViewById result by hand, for example (ImageView) and (TextView) in AnswerNavigation. Those casts are noise that the compiler now flags as redundant. The lookups should read cleanly without them, and every view must still bind to the same fields and behave exactly as before.

In initViews, AnswerNavigation looks up leftImgView and rightImgView and the five text views dtkTv, scTv, ckjxTv, tjTv and scjlTv by id, and casts each result explicitly. The shared onClick dispatches on the view id. The casts add nothing once findViewById is generic over View, which I expect it is in the SDK level we target, because the field's declared type drives inference. I'm dropping the casts but keeping the field types as they are. Behaviour does not change: a mismatched layout id still fails at runtime, just at assignment through the inferred cast rather than through an explicit one.

The same pattern appears in CurriculumGradeView, the title bars, the other navigation views, MainNavigationView, UpLoadImgView, BannerHomeView and the KeMuWindow adapter. That includes calls to our own getViewById on BaseViewGroup and BaseViewHoder. Dropping the casts there only compiles if those helpers are probably already generic, so I need to check their signatures first. The setOnClick wiring stays untouched. A build with no new warnings and a quick smoke test that each view still inflates and responds to clicks are enough.